The couple-invite screens (the friend-search invite page and the follow-list invite page) compare server error codes against bare numbers, 460100 and 460101. Readers can't tell what these codes mean, and the two screens can drift apart. They should use the app's shared named error codes so the handling is readable and stays consistent.

In FriendSearchCoupleInviteActivity, the invite-failure callback switches on errno. For 460100 it shows errMsg and reloads via requestFriends(true). For 460101 it only shows the message, and any other code is ignored. CoupleInviteActivity has the same branches, except it reloads with requestUserAttention(true, true). The literals carry their meaning only in comments. I'll reference ErrorCodeConfig.OPPONENT_ALREADY_HASCP and ErrorCodeConfig.INITIATED_CP_INVITATION in both activities and import ErrorCodeConfig in each. These constants probably need adding to ErrorCodeConfig if they aren't there, so I'll check that they exist and hold exactly 460100 and 460101.

A `when` branch in Kotlin works with any expression, but the constants should be compile-time const val Ints so the matching stays a plain equality check. Behaviour must not change. A test should confirm that 460100 still toasts and reloads, 460101 only toasts, and other codes do nothing. Separately, I'm renaming the onNotify parameter in UserAttentionActivity to sender for clarity. That is cosmetic only.